The static call helpers in this class no longer match the names the rest of the SDK is moving to, and several helpers the callers need are missing. Those include sizing a window, drawing only the bottom divider of a popup view, and checking whether a value is in a collection. Dismissing an ad dialog through the helper also depends on an experiment gate, so a dialog can silently stay open when that gate does not pass. I want the helper surface to line up with the callers, and dismissal to always happen, so ad popups close when asked.

Right now most helpers in CallDispatchHelper take plain Object arguments, cast them, and call through only when some guard value passes. The comparisons vary: some need `< 0`, some `<= 0`, some `> 0`, some `>= 0`. That pattern is odd, but I leave it alone wherever I only rename. The one place where the guard does real harm is dismissDialog. It calls AdDialog.Controller.dismiss() only when ExperimentGate.checkGate() is greater than zero. When the gate returns zero or less, the call does nothing and the dialog stays up. Nothing reports the skipped dismissal, which makes the bug hard to trace back here.

The main need is naming. Callers elsewhere are moving to shorter or differently framed names, and the same kind of renaming is going on in PopupViewHelper and DownloadAdBridge. So getSystemProperty becomes unwrapText, notifyDownloadError becomes dispatchFailure, getTimerValue becomes getSpan, getTriggerStyle becomes getInteractionType, and so on down the class. Some of the new names describe the behavior less plainly than the old ones. For example, notifyTimeout becomes updateRemainingCountdown, responseAt becomes dispatchRequest, and getPayloadTag becomes getFileName even though it still returns Request2.getTag(). Why those names were picked is unclear. I keep the bodies, guards and casts exactly as they are, so only the names change for those methods.

For the call sites that need a second name for the same operation, I add thin delegates instead of copying the guarded body. Examples are canProceed calling isSame, invoke calling fetch, and interactionType calling getInteractionType. That keeps a single guarded implementation per operation. The many append aliases (appendChar, appendDigit, mix, mixRound and the rest) all forward to appendInt. I also point the existing append at appendInt instead of calling StringBuffer.append directly. That way every append path behaves the same way, whatever appendInt does. The genuinely new operations have no guard at all:
- dispatchInsets forwards to PopupView.onlyShowBottomDivider.
- setSize calls Window.setLayout.
- isEnabled casts its second argument to a Collection and asks whether it contains the first, which needs the java.util.Collection import.
- currentStep returns -1, like guardValue14.

For dismissal, I drop the gate entirely. The renamed dispatch just calls dismiss() on the controller, and the ExperimentGate import goes with it, since that was its only use here. I considered keeping the gate and flipping its comparison. That would still leave dismissal depending on an unrelated experiment value, and closing a dialog the user or the presenter asked to close should not be conditional.

Edge cases to keep in mind:
- isEnabled throws if the collection argument is null. Whether a null value counts as present depends on the collection the caller passes.
- isSame keeps its documented behavior. Comparing against another enum type or null gives false, and the call is still gated.
- fetch and invoke still let ServiceException, IOException and JSONException through, and return null only when the gate fails.
- setFlags still changes only the bits in the mask.

Every caller of the old names has to move to the new ones, and the same goes for the renamed methods in the other helper classes. I still need to check that nothing else in the project refers to the removed names or to dismissDialog. Tests should cover four things:
- dispatch dismisses the controller unconditionally.
- isEnabled reports membership correctly and throws on a null collection.
- setSize and dispatchInsets forward their exact arguments.
- Each alias returns the same result as its target, including invoke passing the checked exceptions through unchanged.